The callback that closes the discussion detail screen after the restricted-content dialog has an unclear, numbered name, `FinishActivityCallback2`. It should be renamed so that its purpose is obvious where it is used. The behavior of the screen should stay exactly the same.

Right now `DiscussionDetailActivity` observes a boolean event. When `getContentIfNotHandled()` returns true, it calls `HelperMethodUtil.showRestrictedDialog`, passing a new `FinishActivityCallback2` built with the activity. The class's own doc comment says it closes the discussion detail screen once the operation completes. The name doesn't say that, and the "2" suffix suggests a sibling callback that readers might confuse with this one. I'll rename it to `FinishDiscussionDetailCallback`, which names the exact screen it finishes, since its constructor takes a `DiscussionDetailActivity` specifically. I'm choosing this over a more generic name like `FinishActivityCallback` because this class isn't generic.

This is a pure rename. The class keeps its `BaseViewHolder<Void>` parent, its public `activity` field and its constructor signature. The file moves with the class, and the import and constructor call in this activity change to match. I still need to check whether other callers reference the old name. Behavior should stay the same, so the existing restricted-dialog flow is the thing to re-verify: confirming the dialog should still finish the activity.